OfferBriefView, along with the other media and feed views, refers to Glide and the Kotlin runtime through short, unclear package names such as d.d.a and n1.w.c. Its null checks go through a bare Intrinsics.a overload. These names do not match the packages of the published Glide and Kotlin stdlib artifacts, so the file cannot build or be read against the real libraries. Point its Glide and Kotlin references at the real library packages and API names, and keep the view's behaviour the same.

Today OfferBriefView imports Glide, RequestBuilder, DiskCacheStrategy and RequestOptions from d.d.a packages and Intrinsics from n1.w.c. It uses two forms of Intrinsics.a. The one-argument form takes only a name, as in the constructor's context check and bind's guards, and is always followed by throw null. The two-argument form checks the value returned when building the RequestOptions. I map each Glide class to its real home: com.bumptech.glide, load.engine, and request. Intrinsics moves to kotlin.jvm.internal. The options local becomes com.bumptech.glide.request.BaseRequestOptions, which is the real supertype that the fitCenter/diskCacheStrategy chain returns, and then it is cast to RequestOptions as before.

For the null checks, I call checkNotNullParameter(null, name) in the one-argument places. Passing null keeps the current behaviour: the branch is only reached when the parameter is already null, the call throws a NullPointerException naming the parameter, and the following throw null stays unreachable as it is now. The two-argument call becomes checkNotNullExpressionValue with the same message string. MediaLoader, ImageViewCallback and FeedMenuItemHolder need the same treatment so the package moves stay consistent across files.

A few things I leave alone but still need to check. The d.i.a.b.e.r.f import stays, and so do the short .b() and .a(...) calls on RequestOptions, the second of which FeedMenuItemHolder already spells diskCacheStrategy. I should confirm those resolve against the real Glide. A test should check three things: the constructor with a null context throws an NPE whose message names "context", bind with a null name throws naming "name", and the shared requestOptions uses DiskCacheStrategy.ALL.